The text-effects model that text runs read when painting has had several members renamed: the gradient-bearing effect, the solid fill's colour, the picture fill and the "no effects" value. This text run's drawing code still uses the old names, so it no longer builds against the model, and styled text (gradient effects, solid, picture and other fills) cannot be drawn. The renderer needs to follow the model's current names while keeping exactly the same visual result, matching the other text runs that read the same model.

In the draw path, this run applies paintState through dc.setTextEffects. If paintState.effect carries a gradient, it rotates the gradient's angle by the text direction using LayoutUtil.rotateAngle. It then builds an effect paint from the run's rectangle and restores the angle, so repeated draws do not keep rotating it. Next it picks the fill: type 1 uses fill.solid.paint, or falls back when that is null. Type 3 builds a picture paint from fill.picture, and type 4 is handled further on. At the end it resets the effects to TextEffects.EMPTY and clears the effect paint.

Because the model now exposes these members as shading, solid.color, texture and TextEffects.NONE, the fix is a straight rename at each use. I keep the control flow as it is, including the rotate, create and restore sequence for the gradient angle. A shortcut such as copying the gradient would change allocation and behaviour. Another option is keeping old-name aliases in the model, but that would leave two names for one thing. The other text runs and CellStyle are being moved to the same names, so every renderer ends up consistent.

One thing I need to check is that texture holds what picture used to hold, so that createPicturePaint still receives picture data. CellStyle's type 3 and type 4 branches now pair pattern and texture differently from each other, so that pairing probably needs a look too. A test should draw a run with a gradient effect in a rotated direction and confirm that the angle is unchanged after the draw. It should also check that a solid fill with a null colour falls back to the run colour, that a picture fill still paints, and that the effects are reset to NONE after drawing.